The friendship relation list adapter still uses the old relationship model names: the old relation-name helper on RelationTypes and the userId field on relationship users. The shared model and helper have been renamed across the app, so this adapter no longer matches them. It should move to the current names, with unchanged behaviour, so the screen builds and lays members out as before.

Today FriendShipRelationAdapter builds the level label by calling RelationTypes.toRelationName(item.type) and appending " LV" plus loveLevel, then applies a ShimmerSpan. It then compares item.user1.userId with userId to decide who sits on the left. The relationship model and the RelationTypes helper are being renamed project-wide: the relation-name lookup becomes getRelationName, and the user identifier becomes id. LimitRelationRelationAdapter and UserInfoFragment get the same renames, and UserInfoFragment also moves from fromUser/toUser to user1/user2. If this adapter keeps the old names it will probably stop compiling.

This is a straight rename, not a logic change. The comparison keeps the same equality check, so the rule stays the same: the member matching userId goes left, otherwise user2 goes left. The label format also stays the same. I still need to check the other callers of the old names. A test should assert the left/right placement for a user1 match, a user2 match, and no match, and check the label text.